The report-manage screens, and several other list screens, tag their network requests with bare integers such as 286, 287, 289, 290, 280, 999 and 323. The same numbers then reappear in each screen's onEventEnd to match the result. Nothing ties a number to its request type, so a mistyped or reused id quietly sends a result to the wrong handler. The ids should be the project's shared named request identifiers, used the same way everywhere, so that each request and its handler clearly refer to the same message.

In the teacher list fragment, onCreateView pushes GetReportManageTeacherController with the literal 286. onEventEnd checks for 286 to parse the list and for 287 to handle the recommend result. On a failed recommend, the 287 branch restores the decremented times. The click handler pushes RecommendController with 287 after it optimistically decrements times and stores recommendItem. The same 287 also appears in the class-parent activity and the search activity. That is exactly how a magic number drifts: one copy gets edited and the others do not.

The project already has RenvivoMessage in the http package. I am going to use its named ids, GETTEACHERSMSNUM for the list load and RECOMMEND for the recommendation, rather than adding private constants in each class. Private constants would still let screens disagree with the central table. The named values presumably equal the literals they replace, which keeps behaviour unchanged, but I still need to confirm that in RenvivoMessage and check that no other request shares those values. One case needs care: in ReviewNoticeBlockedFragment the id is used as a switch case label. That only compiles if GET_NEW_NOTICE_LIST_SHIELD is a compile-time constant (static final int), so I should verify that.

The same replacement belongs in the class-parent activity, the search activity, the blocked notice and activity fragments, and probably in other screens that use these ids. The comments that mention "286" or "287" stay correct only while the values match. A test should show that the list request and the recommend request each reach their own onEventEnd branch, and that a failed recommend still restores the times count.